The rule that decides whether a pocket coupon's bonus means "no gift" is copied inline across several pocket confirmation, details and success screens. The copies are identical today, but they can drift apart, and some comments nearby still say "any bonus starting with 0", which would include "0.2". One shared rule is wanted: "0" and "0.00" mean no gift, "0.2" and a null bonus are still gifts. Every screen should pick its texts the same way.

In PocketConfirmationFragment the title and the subtitle each compute `bonus?.let { it.startsWith("0") && it.none { c -> c in '1'..'9' } }` as a branch of `when (true)`. For a null bonus that gives null, which does not match true, so the gift text wins. The other pocket sheets repeat the same lambda, usually with `== true`. The logic itself is correct. The problem is duplication and comments that misdescribe it. I'll add a nullable-receiver extension `String?.isNoGiftBonus()` next to `isMobileNumber` in `app.extensions`. It returns false for null and otherwise applies the same startsWith-"0" and no-nonzero-digit test. Because the receiver is nullable, call sites can write `couponModel?.bonus.isNoGiftBonus()` without `?.let` or `== true`. In this file the `when (true)` branch then becomes a plain Boolean, and nothing else changes. The priceLessThanLowerBound branch and the `__BONUS__` replacement stay as they are.

Every copy of the lambda needs replacing and the outdated comments rewording. That covers the confirmation, details and success sheets in both packages. Edge cases worth pinning in a unit test on the extension: null gives false, "0" and "0.00" give true, "0.2" and "10" give false. A value like "00" also gives true. I'm keeping the current behaviour for oddities such as an empty string (startsWith("0") is false, so it counts as a gift) rather than changing semantics during the refactor.